Several classes in the orders and web screens carry misspelled identifiers. In the orders model these are pagetNum with its getter and setter, SwitTab, and the isShowPregress parameter. Elsewhere there are names like lggin, _Dailog, ModifyArraow, showAnimatino, kingdsOfList and a one-letter local a. They make the code hard to read and search. The names should be spelled correctly and describe what they hold, and behaviour should not change.

In OrdersModel, the paging state lives in a field named pagetNum, reached through getPagetNum and setPagetNum. It is advanced by PullToAddMore, reset to 1 by SwitTab, and passed to OpenApi.getOrdersList. The flag that decides whether the progress dialog shows is called isShowPregress. None of this is a logic fault. The names are typos that make searching for "pageNum" or "Switch" miss them, and the doc comment repeats the typo. I'm renaming them to pageNum, getPageNum/setPageNum, SwitchTab and isShowProgress. The increment, the reset to 1 and the request argument order stay exactly as they are.

Because the getter and SwitchTab are public, every caller must be renamed together with them. OrdersActivity uses getPageNum() to choose between addData and setData, and calls SwitchTab() on a tab change. While in that file I also rename lggin to isLogin, _Dailog to isShowProgress and ModifyArraow to ModifyArrow. In other files I fix kingdsOfList, showAnimatino, and the local a in ShareUrl, which becomes base. I'd rather rename in place than add correctly spelled aliases beside the old names, since aliases leave two entry points. Other callers of the old names probably exist and still need a search, including any reflection or string-based references. The build is the main check. A useful test confirms that the page number starts at 1, rises on PullToAddMore, returns to 1 on SwitchTab, and that page 1 replaces the rows while later pages append.